Starting a voice or video call fails for contacts whose display name contains an apostrophe or double quote, such as O'Brien. The lookup never finds their call rows, so the ids stay 0 and the intent targets data row 0. These contacts should resolve like any other.

The query behind voipCallId and videoCallId builds a display_name IN (...) clause by wrapping each entry of combinedNames in single quotes. Before wrapping, it deletes every ' and " character. That keeps the literal well-formed, but the value searched for is no longer the stored name. A contact saved as O'Brien is looked for as OBrien and never matches. Both ids then stay 0 and the call intent points at data row 0.

Escaping quotes by hand would also work, but it keeps the matching tied to quoting rules. I would rather put one "?" in the clause per name and pass combinedNames as the selection arguments, so each name is compared exactly as stored. The null combinedNames case builds the same clause text as before and now passes null arguments. An empty list still produces an empty IN list, as it does today, and probably deserves a look later. A test should check that a contact whose name has an apostrophe or a double quote resolves both ids to its real rows.